When several API calls fail with an expired member token at about the same time, each one starts its own token refresh. The refresh calls race each other. Some may be rejected because the refresh token they send has already been used, and then the user gets logged out even though a fresh token was just obtained. Concurrent 401s should lead to a single refresh. The other waiting requests should retry with the newly issued token, so users stay logged in.

Right now `RetrofitAuthenticator.authenticate` is not synchronized. OkHttp can call it from several threads at once. Each call reads the logged user's refresh token, calls the refresh-token endpoint, stores the result through `userSessionManager.updateUserToken`, and retries with the new `AdamMemberToken` header. If that endpoint itself comes back unauthorized, the `refresh-token` URL check posts `TokenExpiredErrorEvent` and returns null. So parallel 401s turn into parallel refreshes. If the server rotates refresh tokens, a later refresh probably fails, and that failure fires the logout event.

My fix is to make `authenticate` synchronized, so refreshes run one at a time. I also want a waiting thread to reuse what the previous refresh produced instead of refreshing again. For that I keep `lastIssuedToken` and `lastRefreshToken`. After the `refresh-token` check, if a token has already been issued, it differs from the request's `AdamMemberToken` header, and the stored refresh token still matches the one recorded after that refresh (compared with `Objects.equals`, since either can be null), I rebuild the request with the cached token and skip the network call. I record `lastRefreshToken` by reading the user back after `updateUserToken`, not from `apiToken.refreshToken`. That value may be null, and the session manager may keep the old refresh token in that case. The refresh-token match also means the cache no longer applies once a different session logs in. If the failing request already carried `lastIssuedToken`, that token itself was rejected, so I refresh again.

Tests should check that two concurrent 401s cause exactly one refresh call and that both retries carry the same new token. A 401 on a request that already carries the latest token should still trigger a new refresh. The cached token should not be used after the user's refresh token changes.